The screen-routing code in the web bridge fragment no longer builds against the current shared APIs. The screen-name enum now uses upper-case constant names (HOME, TOTAL, CERT, QR, VAS, WEB, MDLS and so on), and the certificate launcher on PassUICompat has been renamed. Code outside the view client also needs a way to reach the fragment that owns a given WebBridgeViewClient. Every screen a web page can ask for must still open exactly the same native destination as before, so bridge navigation from VAS pages keeps working after the API update.

Right now the bridge's screen handler switches on `ScreenName` using the old PascalCase constants: `Main`, `Total`, `AuthHistoryPass`, `AuthenticatorManager`, `CertificateDefault`, `PassLoginHistory`, `QrScanner`, `Vas`, `Web`, `SettingPushAlarm`, `MobileDriverLicensed`, `VasDetailSetting` and `VasFinance`. The certificate branch calls `PassUICompat.startCertificateDefault(this@WebBridgeFragment)`. The enum now uses different names and PassUICompat exposes `startCertificate`, so none of these references resolve. This is part of a wider API update. The subclasses are moving from `getVasGAPath()` to a `vasGAPath` property, from `setOnVasProcess { }` to assigning `onVasProcess`, to the new `ConfigFragment` parameter names, and to `Constants.URL.VAS.getHost()`. This fragment has to follow along.

The fix is a one-to-one mapping of branch labels. Each branch body except the certificate branch stays the same. `Main` becomes `HOME` and still calls `moveMainFragment(MainActivity.FragmentEnum.AUTH, null)`. That looks odd, but the target stays AUTH because that is what the home screen meant before. `Total` becomes `TOTAL`, `AuthHistoryPass` becomes `AUTH_HISTORY_PASS`, and `AuthenticatorManager` becomes `AUTHENTICATOR_MANAGER`. `CertificateDefault` becomes `CERT`. `PassLoginHistory` becomes `AUTH_HISTORY_PASS_LOGIN`, `QrScanner` becomes `QR`, and `Vas` becomes `VAS`. `Web` becomes `WEB`, `SettingPushAlarm` becomes `SETTING_PUSH_ALARM`, and `MobileDriverLicensed` becomes `MDLS`. `VasDetailSetting` becomes `SETTING_VAS` and `VasFinance` becomes `FINANCE_VAS`. I am matching by meaning, not by spelling. Several new names are not mechanical translations, so I need to check each one against the enum.

For the certificate branch I call `PassUICompat.startCertificate(this@WebBridgeFragment)` with no callback. The main auth screen calls `startCertificate(fragment, …)` with a click handler. I still need to confirm that the single-argument form exists, or that the callback parameter has a default. The bridge never had a callback here, and I don't want to add behaviour.

The risky edge case is silent fall-through. This `when` is a statement, so the compiler may not force it to cover every case. If the enum gained constants, or if I map one to the wrong target, the build can still pass while a web request quietly does nothing. I also need to check how the incoming `screenName` string becomes a `ScreenName`. If it goes through the constant name, as `valueOf` would, then the rename changes what the web side must send. If it goes through a separate value field, the rename is harmless. That parsing code needs a look before I trust the mapping.

Separately, `WebBridgeViewClient` is an inner class, and other code needs to get at its owning fragment. I'll add a read-only `fragment` getter that returns `this@WebBridgeFragment`. It costs no extra state, and it always points to the current outer instance. Passing the fragment in through a constructor would change every place the client is created, and it would duplicate what the inner class already holds.

Tests should send each screen name through the bridge and assert the destination. HOME should reach the AUTH tab and TOTAL the TOTAL tab. CERT should launch the certificate screen through `startCertificate`. QR should open the scanner, and MDLS should pass `dataManager.mdlsMaintenanceMessage`. The VAS, WEB and FINANCE_VAS branches should still parse their JSON payloads. There should also be a check that the bridge's expected name strings still turn into the right enum constants. Finally, `WebBridgeViewClient.fragment` should return the instance that created it.